The podcast list activity no longer builds against the rest of the app. It calls cache, network and item-comparison methods under names the current services and model classes do not offer. Its permission rationale and track-info dialogs use short, unclear builder calls rather than the support library's readable AlertDialog and ContextCompat API. Some companion helper classes of the activity also expect static accessors on it that are missing. I want the activity to compile and link again with its behaviour unchanged: cache sync, context menus, delete, dialogs and playlist index recovery should all work as before.

Today the activity talks to its collaborators through names that no longer match. The cache sync block asks NetworkChecker.isConnected(), compares rows with item.sameAs(currentItem), reads entries with audioCacheService.getCacheItem, and clears stale flags with setDownloaded(fromUri, false). When the cache service binds, it calls load(CACHE_FILE_NAME). The context menu checks isDownloaded, the delete path calls delete, and playlist index recovery uses AudioItem.areSame. Elsewhere the same vocabulary appears as isAvailable, equals and playerType. For example, Playlist.isExpandable already relies on NetworkChecker.isAvailable(), and the episode screen compares items with equals. So the list screen is simply out of step with the code around it.

My fix is to rename the calls and leave the logic alone. The sync loop keeps its shape. A downloaded entry whose storage cannot be read (canReadCache false), or whose file is missing according to isCachedFile, gets its flag cleared and marks cacheChanged. The only differences are that the flag is now cleared through setCached, the entry is read through getItem, and rows are compared with equals. The menu keeps the same decision: player controls go to null items, non-remote items, local files and anything the cache reports as present, and the delete entry is offered only when the cache holds the file. Deletion uses deleteCachedFile when the service is bound. Otherwise it falls back to the DELETE intent as it does now. The bind-time load becomes requestFile, and the comment about the LOADED broadcast triggering a second sync still applies. I could add the old names as aliases on the services instead, but that would leave two vocabularies in place, and the other screens already use the new one.

For index recovery I use EqualityHelper.areEqual rather than the static AudioItem.areSame. It has to tolerate a null on either side, because getItem(currentIndex) or getCurrentItem() can return null. The instance equals call is fine in the sync loop, where item is already checked for null. Still, I need to confirm that AudioItem.equals treats the same episode as equal, and does not fall back to identity, or the current-row highlighting will break.

The dialogs use the support API spelled out. The permission check goes through ContextCompat.checkSelfPermission. The rationale dialog becomes an AlertDialog.Builder with setMessage, a positive and a negative button using the framework's ok and cancel strings, setOnCancelListener and create. The track-info dialog currently writes the title straight into the builder's internal fields; I replace that with setTitle, then add setView, a positive ok button and a cancel listener. The view is still inflated once per dialog and filled in onPrepareDialog.

The anonymous helpers Podcast23871$15 through $17 call static accessors on the activity. They need access$2500 to show a lookup result, access$4500 and access$4700 to clear trackInfoTask and trackInfoItem, and access$4300 to reset trackInfoScrollY. I add these as small static methods with exactly those names, so the helpers link. The numbering is unclear, but those are the names the helpers expect. I should also check whether showTrackInfo and the three fields exist with matching types, and whether the other classes that call these services have the same stale names.

For tests, the first requirement is that the module compiles. Beyond that, a test should check four things. A downloaded entry whose file is removed loses its cached flag after sync, and so does every downloaded entry when storage is unmounted. The delete menu item appears only for cached items. When the service's index points at a different item, index recovery finds the current item again in a reordered playlist. Both dialogs should show their title or message and respond to ok and cancel.